The customer-service item adapter does not build. It refers to the app's resource classes by names such as `R$id` and `R$layout`, which Java source cannot resolve against the generated `R` class. As a result the list rows cannot be inflated and their buttons cannot be looked up. The adapter should compile and show the same landscape or portrait row as before.

Right now the adapter imports `com.callalin.npaccount.R$id` and `R$layout` as if they were top-level types. It then inflates `customerservice_item_landscape` or `customerservice_item_portrait` through `R$layout`. It finds `customerServiceItems` or `customerServiceItemsPortrait` through `R$id`. The generated `R` declares `id` and `layout` as nested classes of `R`, and source code has to name them as `R.id` and `R.layout`. The dollar form is not a source-level name, so the imports fail and every reference after them fails too. The same pattern breaks the email web activity, the reset-password success screen and the `NXEditText$NPTextChangedListener` import elsewhere. I'm fixing all of those in the same way, and other files probably need the same sweep.

The fix is to import `R` and qualify each reference with the nested class. I replace each old import line one for one. The repeated `import ...R;` is redundant but legal Java, and it can be tidied later. I leave the width logic alone: both the inflate branch and the button lookup test `i > 480`, and they must stay in step, or `findViewById` returns null, as the comment warns. The existing null check on `button` still guards against that. A test should check that the project compiles. It should also check that, on each side of the threshold, the row inflates and its button is found and gets the item's title.